The binding class for the download progress dialog is named BookmarkViewModel. It is not a view model and has nothing to do with bookmarks. Readers of SearchFragment and its callbacks are misled about what they are handling. The class and the fragment members that expose it should carry names that say they are the progress dialog's view binding. Behaviour must not change.

Right now ProgressBinderFactory with kind 0 inflates the download progress dialog layout. It looks up the two cancel buttons, the progress bar, the text, the ad FrameLayout, the thumbnail ImageView and the open button, then wraps them in a BookmarkViewModel rooted at a LinearLayout. SearchFragment holds this in bookmarkViewModelLazy and casts it out through the bookmarkViewModel getter. SearchCallback and the b0_2 runnable use those fields to show the dialog, update progress and swap the cancel and open buttons. The only problem is the name. It suggests a bookmark-related ViewModel when the class is really a plain view binding.

I am renaming the class to DialogDownloadProgressBinding, which follows the layout-plus-Binding convention the project already uses for FragmentSearchBinding. I am also renaming the lazy and the getter to progressDialogBindingLazy and progressDialogBinding, which makes the Java call sites use getProgressDialogBinding(). This is a pure rename. The field names, constructor order and factory kinds all stay as they are. The rest of the project still needs a search for any leftover references to the old class or getter name. A build plus the existing progress-dialog flow is the check that matters: show the dialog, update progress, then swap to the open button at completion.